The chat list gets stuck in two situations. First, blocking the only conversation hides the list. If the next pull-to-refresh then fails because the server is unreachable, the toast appears but the placeholder rows never become visible. Second, when the server no longer knows the account and answers with a status other than "1", blocking a conversation or refreshing the list can leave a progress dialog or the loading spinner showing. Every outcome of a load or a block should end its progress and leave the list content on screen.

Right now `handleResult` has three outcomes, as its doc comment says. A null result binds placeholder rows and shows a toast. Status "1" syncs `tabel_jodoh` and rebinds both lists. Any other status, or a parse error, leaves the adapters bound to their previous lists. In the null branch, `chatList` gets a fresh `ChatListAdapter` and `showContent()` is called. Nothing sets `chatList` visible again, though. After the only conversation is blocked, the inbox list is GONE, so the placeholder rows land in a hidden view. The fix there is to make `chatList` visible whenever it is bound. I'll also extend the doc comment to say every outcome ends with the content shown.

The refused case is less obvious. The sync work opens a transaction with `db.beginTransaction()` and compiles the insert and update statements. If anything in that stretch throws, the transaction probably never ends cleanly, and the code that hides the spinner and shows the content may never run. I'll wrap that work in a try so the transaction is always closed and the path continues to its end. The block action's progress dialog is probably dismissed only on the success status, so that path still needs a look to make sure it is dismissed on status 0 as well. I prefer ending progress on every path over adding special handling for status 0, because other unexpected statuses would hang the same way.

Edge cases: the fragment may be detached when the result arrives. The existing `getActivity() != null && !isFinishing()` guard should stay around `showContent()`. Making the list visible only in the branches that actually bind an adapter also avoids showing an empty, unbound list.

For tests, I'll extend the block-the-only-conversation test. It points `server_url` at a dead local port, pulls, and waits for the "Data tidak ditemukan, coba beberapa saat  lagi" toast. It then asserts that the inbox list contains the "Chat gratis" placeholder before reconnecting and checking that a real message still appears. A second test deletes the account on the server and blocks with a balance set. It asserts the balance drops and the latest dialog is no longer showing. Then it pulls until the `impresi` preference increases and asserts that `loadingbar` is GONE and `rc_conatainer` is VISIBLE.